The screen for adding a hashrate distribution account is hard to follow and maintain. Its date pickers, the "account already exists" dialog and the account-name check all report back through shared, generic callback classes that are picked by a numeric mode, so the activity never says what happens on a date pick, a confirm or a name-check reply. Many helper calls have one-letter names. The English date picker is also a different dialog from the one other hashrate screens are moving to. The flow should read plainly in the activity and use the shared pickers, with no change to what users see.

Today the activity hands its results to outside helpers. The start picker's listener is an `ActivityCallback(this)`, the English picker's is a `CallbackAdapter2(this, 3)`, the exists dialog gets a `PushMessageHandler(this, 5)`, and the `checkusername` request reuses `ActivityCallback(this)`. None of that says, here, that a pick leads to `onDateSelected`, that "Continue" leads to `validateTransfer`, or what a name-check reply does to `checkNameButton`. Around these sit calls like `DensityUtils.R`/`P`/`Q`, `ResourceUtils.t`, `AppUtil.F`, `ViewUtils.W`, `MapBuilder.h` and `SettingsPrefs.d()`, which read as noise.

My plan is to put the behaviour in the activity itself. One small inner listener serves both pickers. It forwards year, month and day to `onDateSelected` and hides `transBack` when a picker closes, so both pickers act the same. The exists dialog gets an anonymous listener: confirm dismisses it and calls `validateTransfer`, cancel only dismisses it. The name check gets a `JsonObjectCallBack`. On error it returns the button to idle. On success it returns the button to idle, shows `successImage` and calls `updateSubmitButtonState`. I take this to be what the old shared classes did in these modes, but I still need to check them before relying on it, since the point is no visible change.

I prefer this to keeping the shared adapters and giving them better names. A mode integer like 3 or 5 makes one class serve several screens, and that is exactly why the logic is hard to trace. A listener local to the activity costs a few lines and removes the indirection. The English picker becomes the shared `TimePickerEN` that the transfer-extend screen also adopts, so `endDatePicker` calls `showWithDate`, and the Chinese path keeps `TimePickerDialog2` with `showAt`. The same listener class must fit both pickers. I still need to check that `TimePickerDialog2.listener` accepts the Chinese-picker interface type.

Some behaviour has to stay exactly as it is. The picker is chosen by language, not by start or end, and `datePickerTarget` alone decides which date is set. Month and day are still passed minus one, and the date string still gets "-00-00-00" before parsing. In `onDateSelected`, a start on or after the end clears the end, and an end not after the start shows `Error_End_Time_Select_Tips`. The available balance is still `totalHash` minus the hashes of "not-start" or "processing" items whose `endTimestamp` is after the picked start. That sum now reads `item.hashes` instead of `item.amount`, which probably follows a field rename in `HashrateSentItem` and needs confirming there. `SqlUnionUtil.b` becomes a plain `StringBuilder` chain.

In `updateSubmitButtonState` I replace `StringUtils.B(accountNameInput)` with an explicit trimmed-empty check on the input's text. I am reading `B` as that test, and I need to confirm it, because a difference in whitespace handling would change when submit turns fully opaque. The other helpers get their descriptive names (`setStatusBarTransparent`, `getString`, `showShortToast`, `showView`/`hideView`, `getText`, `putText`, `showWithButtons`, `getLanguage`, `SpanUtils.highlight`). Every call site of them across the project must agree, and unused imports go.

Tests should cover the following. Picking a start date recomputes the remaining value from only the qualifying history items. Picking a start on or after the end resets the end text to its placeholder. An end not after the start shows the toast. Closing either picker hides `transBack`. Confirming the exists dialog runs validation and cancelling does not. A successful name check reveals the success image and re-evaluates the submit button. The submit alpha is 1 only with a non-blank name, both times set, and a rate that is neither empty nor "0".